ComposableInvoker, the class that captures one call's arguments and replays them through invoke, is typed against the opaque interfaces gvd, guS and gvg. Nothing says what they are, so a reader cannot tell that the class is a two-argument function, that callback takes one argument, or that content takes four. Sibling classes that replay calls are moving to the standard Kotlin function interfaces. This one should follow, so that it exchanges values with them and with the functions they call without casts, and so that its contract can be read at a glance.

ComposableInvoker stores twenty values in final fields. These are the seventeen captured arguments plus changed, changed1 and defaults. Its invoke reads the fields back into locals, casts the incoming object to fO, and passes everything to Camera.asInterface in a fixed order. The class implements gvd. The field callback is typed guS and the field content is typed gvg. These three names carry no meaning. Judging by the constructor parameter names function1 and function4, and by the single-object invoke that feeds a composer, gvd, guS and gvg are probably the two-, one- and four-argument function interfaces under names that are unclear.

The neighbouring code shows where things are going. ActivityInfo, ScanCallback, ScanResult and ItemListRenderer are switching their imports and signatures to kotlin.jvm.functions Function0, Function1, Function2 and Function4. ScanResult is built the same way as this class. Once the callers pass Function1 and Function4 values, and once whatever creates this invoker expects a Function2, any type left as guS or gvg here would need a cast or would fail to compile. I want the types to agree everywhere. Wrapping the standard types in adapters would only add a layer, so I won't do that.

The change itself only touches types. I replace the three app.ui imports with Function1, Function2 and Function4. The class will implement Function2. The callback field, its constructor parameter and its invoke local all become Function1. The content field and its local become Function4. Field names, the order of constructor parameters, the order of arguments into Camera.asInterface, and the (fO) cast on obj all stay as they are. changed, changed1 and defaults are still passed after the captured arguments, in that order, and no force bit is set, just as the class comment says. I am keeping the raw, unparameterised types, the same as ScanResult and ScanCallback. Adding generics here would mean guessing type arguments for a class whose arguments pass through as Object anyway.

There are edge cases to check. The invoke method has to satisfy Function2's two-argument invoke. The current body names obj and casts it, so the override signature needs checking after the interface changes. Camera.asInterface has to accept Function1 and Function4 in those positions. If it is still declared against guS or gvg, it must change in step. Every place that constructs a ComposableInvoker, or stores one as a gvd, needs a look too. If guS and friends end up with no users, they can probably be deleted later, but only after a project-wide search.

To test this, I would build a ComposableInvoker with recognisable values, including a stub Function1 and a stub Function4. Then I would invoke it with an fO and assert that Camera.asInterface receives the same instances, in order, with changed, changed1 and defaults unchanged. A second test should confirm that the instance can be assigned to Function2 without a cast. A last check should confirm that a non-fO first argument still throws ClassCastException.